Many test classes build their own java.lang.reflect.Proxy stubs and reflective field injection. This repeats the same boilerplate in every class, and each copy differs a little, so tests are noisy and hard to read. HealthCheckTimerBeanTest should use the shared test helpers for stubbing and field injection like the other tests, with the same behaviour.

HealthCheckTimerBeanTest already takes `set` from TestStubs for field injection. It still builds its two collaborators by calling Proxy.newProxyInstance directly, though. The PbApplicationContext stub returns the given expiry date from every call. The MailSender stub records args[0] as a subject and returns null. Each proxy needs a class loader, an interface array and a three-argument handler that ignores the proxy argument. I'm replacing both with `stub(Type.class, (m, args) -> …)`, the same shared helper the queue, counter, search and KYC handler tests are moving to. That keeps one way of stubbing across the suite instead of local `proxy`/`answering` helpers. From how the other tests call it, the helper's handler probably receives the method name as a String. Neither stub here looks at the method, so that doesn't matter.

The behaviour has to stay identical. The context stub answers every call with `expiry`, and the mail stub captures the first argument as a String. After the change the java.lang.reflect.Proxy import is no longer needed. The existing assertions on the collected subjects for each expiry date should pass unchanged. That shows the helper forwards calls and return values the same way the hand-built proxies did.